The queries in DialogDao still use the old table name `dialogs` and filter on a `key` column. The Dialog entity's table and key column no longer carry those names, so the queries don't match the schema, and Room rejects them or they fail at runtime. Every dialog read and delete in this DAO needs to work against the Dialog table as it is defined now. The same problem exists in the other DAOs.

Right now every @Query in DialogDao reads or deletes from `dialogs` and looks up a single dialog by `key=:id`. That includes the LiveData, plain, Single and Maybe getters as well as deleteDialog and deleteAllDialogs. The Dialog entity probably no longer sets an explicit tableName, so Room uses the class name, Dialog, and the key field is probably called `id` now. Because of that, these queries point at a table and column that no longer exist. I could put the old tableName back on the entity instead. The other DAOs are moving the same way, though: Driver, BlockReason and MinifiedGeoInfo queries now use their class names. So I will update the query strings to the class-derived names, `Dialog` and `id`. Insert methods need nothing, since Room builds them from the entity.

Some things still need checking. The `key` to `id` switch only holds if the entity's primary-key field really is `id`. I also have to look at the draft-preserving replace method below these queries, and any other raw SQL that names `dialogs`. Existing installs have a schema with the old names, so there needs to be a migration, or a version bump with destructive fallback. Room's compile-time query checking will catch any leftover mismatch. A DAO test should insert a dialog, fetch it by id, delete it by id, and confirm that deleteAllDialogs empties the table.